The adapter that reads and writes the `following` connection of `FetchFollowingQuery` is built on types and calls with short, unclear names (`K4.a_2`, `O4.f_2`, `e2`, `a0`, and so on). They do not match the Apollo Kotlin runtime the rest of the generated GraphQL layer is moving to. Its edge list is also typed as `UserEdge`, while the edge adapter produces `FetchFollowingQuery.Edge`. The adapter should implement the standard Apollo `Adapter` contract with the normal reader and writer. It should type its edges consistently, so the query compiles and parses the same way as its sibling adapters.

Today `PageConnectionAdapter3` implements `K4.a_2<FetchFollowingQuery.Following>`, and it is unclear what these names refer to. In the read method `a` it loops on `reader.e2(RESPONSE_NAMES)` and reads `__typename` through `K4.b_2.a`. It reads `pageInfo` through `K4.b_2.c(PageInfoAdapter)` and `edges` through `K4.b_2.a(K4.b_2.c(UserEdgeAdapter))`. Any absent field goes to `K4.f_2.a(reader, name)`. The write method `b` mirrors this, calling `writer.a0` for each name. By shape, these are a string adapter, an object wrapper, a list wrapper and a missing-field failure. Nothing about the names says so, though.

The need is to put this adapter on the real Apollo API. That means implementing `Adapter` with `fromJson` and `toJson` over `JsonReader` and `JsonWriter`. Names are selected with `selectName`, and `writer.name` is used on the way out. `StringAdapter` covers the typename and `missingField` handles absent required fields. For the nested values I use the `obj()` and `list()` extensions, so the edge adapter becomes `UserEdgeAdapter.obj().list()`. That is an object adapter wrapped in a list, which keeps the nesting order of the current `K4.b_2.a(K4.b_2.c(...))` call. I write the calls inline, as the sibling adapters for records and reactions do, rather than holding wrapped adapters in fields. That way the generated adapters stay uniform.

There is also a type mismatch. `UserEdgeAdapter` is (and stays) an adapter for `FetchFollowingQuery.Edge`, but `_edges` is declared as `List<FetchFollowingQuery.UserEdge>`. I change it to `List<FetchFollowingQuery.Edge>` so the list adapter's output fits. `FetchFollowingQuery.Following` then probably needs an `edges` property of that type, and the query model still needs a look to confirm it. Likewise, `PageInfoAdapter` has to be an `Adapter<FetchFollowingQuery.PageInfo>` under the new contract for `obj()` to apply. The same conversion is needed in `UserEdgeAdapter`, the records adapter and the reactions adapter.

Some details stay fixed. `RESPONSE_NAMES` keeps the order `__typename`, `pageInfo`, `edges`, since the `when` indices depend on it. Exhausted names still break the loop, while unknown names are skipped by `selectName`. All three fields stay required. `obj()` here takes no argument, unlike the node in `UserEdgeAdapter`, which uses `obj(true)` on both read and write. Within this adapter I keep read and write using identical wrappers so serialization stays symmetric.

A test should parse a sample `following` payload with `fromJson` and check that the typename, page info and every edge come through. It should write the result back with `toJson` and compare the JSON, including field order. It should also check that a payload missing `pageInfo` or `edges` fails through `missingField` with that field's name. An empty `edges` array should give an empty list, not a missing-field failure.